On the phone login screen, tapping the user service agreement or the privacy policy link opens the in-app web page using URL properties that are being retired. The links should open the current agreement and privacy-policy pages so users see the right legal texts before logging in.

Both clickable spans in the agreement text of LoginForPhoneActivity build an Intent to WebActivity. They pass a "url" extra from AppUrls.termsUrl and AppUrls.privacyUrl, plus a title from R.string.a0m or R.string.a0l. The AppUrls object is moving to constant-style names for these addresses, and the old properties should no longer be the source. So each span should read AGREEMENT_URL and PRIVACY_POLICY_URL instead. The title strings, the FLAG_ACTIVITY_NEW_TASK flag and the logging stay exactly as they are.

I would rather point the callers at the new constants than keep the old properties as aliases, because aliases would leave two names for one address. I still need to search the project for any other readers of termsUrl and privacyUrl, such as settings or about screens, and update them too. A test should check that each span launches WebActivity with the matching URL: agreement to agreement, privacy to privacy, not swapped.